When a typed visit starts from a score that has a checkout, the app always counts exactly one dart at the double, and it assumes all three darts were used. That makes checkout percentages and dart counts wrong whenever a player throws two or three darts at a double, or finishes in fewer than three. Before such a visit is recorded, the app should ask how many darts went at the double and, when the visit finishes the leg, how many darts were used.

Today the view model's `onDartThrown(score, darts, isCheckoutAttempt)` takes a boolean and turns it into 0 or 1 attempts for `submitVisit`. The numpad's enter button passes true whenever `DartsCheckouts.checkoutsByScore` contains the remaining score, and it always passes 3 darts. A boolean can never hold two or three attempts, so the cause is in the signature itself. Nudging the boolean logic in the caller would not fix it. I'll change the parameter to `checkoutAttempts: Int` and forward it unchanged. On a finishable score, the input panel opens an options sheet asking for darts used and attempts, bounded by minimums and maximums worked out from the remaining score and the entered score. Any other visit still goes in at once with 3 darts and 0 attempts. Voice input has no way to ask, so it passes 0.

Every caller has to move from false/true to 0/1. That covers the voice listener, `StreakDialogTest`, and this rules test class, where the old `true` on the bust visit becomes `1`. These test edits only change the types, so the undo, 180-confetti, bust and double-finish assertions should still hold: remaining 201 after undo plus a 100, and 121 kept after the bust. A further test should probably check that an attempts value above 1 is what gets recorded for the checkout statistics.